When the share-family dialog preloads a family's profile photo, a successful load is only logged and the preload request is never released. Each preloaded avatar keeps holding its resource. Successful preloads should release their request while still warming the disk cache that the cache-file lookup reads.

When GlideUtils.getCacheFile returns null for bean.photoProfile, the code starts a Glide preload with DiskCacheStrategy.DATA and a RequestListener that logs. Its onResourceReady returns true. In Glide, returning true from a listener marks the event as handled, so the target's own onResourceReady never runs. For a preload target, that callback is where the request gets cleared. So every successful preload keeps its request and the loaded resource alive. The DATA disk entry is written either way, so the log line hides the problem.

I'll make onResourceReady return false. The log line still fires, and the preload target can then clear itself. I'll rewrite the comment that claims both callbacks return true. I'm leaving onLoadFailed alone, since the preload target probably has nothing to clear on failure, but that is worth a check. A test should confirm that a successful preload still makes the file reachable through getCacheFile, and that the request is cleared afterward.